The guide map screen crashes when a guide has no locations to show. The map's camera should only be moved to fit the markers when there is at least one location. With no locations, the screen should open normally instead of failing.

In the map-ready callback of GuideMapActivity, the code builds a LatLngBounds from the guide's locations and animates the camera to fit them into a fixed MAP_WIDTH by MAP_HEIGHT box with MAP_PADDING. The comment there already says that LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. So an empty mapLocations turns into a crash as soon as the map is ready. I'll guard the whole animateCamera call with a check that mapLocations is not empty. That way build() is never reached with an empty builder. The check is cheaper and clearer than catching the exception.

This assumes every entry in mapLocations is passed to the builder. I'm inferring that from the code around it, and it's worth confirming. If so, being non-empty means build() succeeds. When the list is empty, the camera just keeps its default position. Nothing else needs to change. A test should open the map with an empty location list and assert there is no crash. It should also check that with one or more locations the camera is still animated to the bounds.